In the group chat settings screen, the pin and do-not-disturb toggles can leave the in-memory chat state out of sync with the database. If saving the new setting fails, the toggle icon flips back, but the chat object still holds the new value. The next tap then acts on the wrong state, and anything else reading that object sees a setting that was never saved. The in-memory pin order and disturb flag should change only when the database write actually succeeds.

Right now each branch of the pin and disturb handlers first assigns the new value to chatEl. That is chatEl.operation set to the value from selectMaxOperationNM() or to 0, and chatEl.disturb set to 1 or 0. Only after that does it call updateOperationNM or updateDisturbNM. The boolean result decides only which toggle image is shown. So when the write fails, the icon goes back to its old state while chatEl keeps the value that was never saved. The branch chosen on the next tap depends on chatEl.disturb == 0, and probably on a similar check of operation for pinning. Because of that, a failed write makes the next tap take the wrong branch. For example, after a failed mute, disturb is already 1, so the next tap tries to unmute. The icon then says one thing and the object says another.

The smallest correct fix is to move each assignment inside its `if (successTop)` block, next to the matching setImageResource. That way the field changes only when the database accepted the value. I could instead keep the assignment early and roll it back in the else branch, but that writes a value only to undo it, and it is easier to get wrong. All four branches need the same treatment: pin, unpin, disturb on and disturb off. The local index from selectMaxOperationNM() is still computed before the write and is only stored on success.

The icons stay as they are. On failure they still show the previous state, which now matches chatEl. A test should make the update calls return false and then check that chatEl.operation and chatEl.disturb are unchanged and that a second tap tries the same transition again. A success case should confirm that the fields take the new values.